The composable lambda class ComposeContent still casts its Composer to the old ComposerHandle type and calls isSkipping, skipGroup and read on it. The neighbouring UI lambdas are moving to the Compose runtime's own composer, androidx.compose.runtime.ComposerImpl. This file needs to target that same runtime composer so it stays consistent with them and works with the composer the runtime actually passes in. Every variant must keep its current behaviour: skip when nothing changed, and otherwise draw the same icons, indicator and texts with the same theme-driven styles.

ComposeContent is a Function2 that switches on a variant index. Every branch takes the first argument as a Composer and the second as the changed flags. It then repeats one pattern. If the low two bits of the flags equal 2 and the composer reports that it is skipping, it skips to the end of the current group. Otherwise it draws its content: icons from PainterLoader with string resources, an indicator, a padded element, or text. Variant 7 and the default branch also read the current typography through TypographyLocals.localTypography, taking headingStyle or subheadingStyle from ThemeTypography. All of these calls go through casts to runtime.ComposerHandle, using isSkipping, skipGroup and read.

That type is the problem. The sibling lambdas, ContentLambda, CallIconContent and ScreenLambda, are moving to androidx.compose.runtime.ComposerImpl and its real member names: getSkipping, skipToGroupEnd, consume, and startReplaceGroup where groups are opened, although CallIconContent still calls D() for the skipping check. This file would be left behind as the only one depending on the old handle. Its casts also assume the object the runtime passes is a ComposerHandle. Once the rest of the code talks to the runtime composer directly, that assumption is probably no longer something to rely on.

The fix is a mechanical rename in every branch. I swap the import for androidx.compose.runtime.ComposerImpl. Each isSkipping becomes getSkipping, each skipGroup becomes skipToGroupEnd, and the two typography reads use consume instead of read. I thought about keeping a small adapter type so the call sites could keep their old names. That would add a layer for no gain and would not match the sibling files, which cast straight to ComposerImpl. The Composer interface probably exposes the same operations without a cast, but I keep the cast so this file reads the same as its neighbours.

The logic itself does not change. The flags test stays exactly `(flags & 3) == 2` together with the skipping check, and the else branches keep their arguments. That includes the default masks such as 4, 13 and 65530, the 384 changed-flags value in variant 1, and the resource ids. The default branch still catches every variant not listed, which the comment describes as 8 or higher. The typography read must stay inside the non-skipping branch so that it happens only when the group actually composes. Variants 2 and 4, and 0 and 5, draw similar content on purpose, each in its own group, so I leave that duplication alone.

Other files are part of the same move, and I want every call site on the runtime names. The lambdas I know about still need a pass to confirm that nothing calls an old short name on the new type. Anything else that imports runtime.ComposerHandle needs a look before that type can go. I also need to check that the Composer objects handed to this lambda really are the runtime's ComposerImpl, since the cast will throw otherwise.

A test should pin down the skip path and the draw path. With flags whose low bits equal 2 and a composer that reports skipping, each variant should call skipToGroupEnd and draw nothing. With any other flags, or when the composer is not skipping, the variant should compose its content. For variant 7 and the default branch, the text should take its style from the provided typography local, so providing a different ThemeTypography should change the heading or subheading style used.